Some users only accept contacts after approving them. Today, turning on the save-contact switch on such a user's card just shows "save failed", and the user has no way to send a request. A card opened from an incoming contact request also does not show the requester's reason. Trying to add oneself leaves the switch on even though nothing was added. The wanted outcome:

- A "needapprove" failure leads the user to a screen where they can send a request with a reason.
- A card opened from a request shows that request's reason.
- The switch stays off after a refused self-add.

DetailUserActivity reads only the "id" extra. When the add event fails, it unchecks mSlideSwitchViewSaveOrCancel and toasts save_fail, whatever the reason for the failure. When the failure message is "needapprove", I keep that feedback and also launch WhitelistRequestActivity with mId, where the user writes a reason and sends a GC_RequestWhitelist event. I compare with "needapprove".equals(...) so a null fail message is harmless.

For cards opened from the request list, the caller passes the WhitelistValidate as a serializable "buddy" extra. I set flag to 4 and mValidateContent from getReason() before initControl(), so that the layout probably picks the validation mode up. That extra is optional, so ordinary launches are unchanged. I should confirm flag 4 is handled where the layout is built.

SlideSwitchView flips its own state before calling the listener. So in the self-add branch the switch is already checked when I return early, and I have to call setChecked(false) myself. setChecked only updates the display, so this does not fire the listener again.

Tests should pin down three things:
- A "needapprove" failure starts WhitelistRequestActivity with the same id.
- Other failures only toast and start no new screen.
- Self-add leaves the switch unchecked.